Renderer implementations name their parameters misleadingly. In Blinker, the glyph index is called "flags" and the alignment anchor is called "code". Readers misread what each argument carries and how it reaches BitmapFont. The parameters should have names that match their actual meaning, consistent across all renderers.

Blinker's drawGlyph and drawGlyphAt only forward to font.drawGlyph and font.drawGlyphAligned while visible is true. The first int argument is the glyph index that BitmapFont draws, yet it is named flags. The last argument of drawGlyphAt is passed as the anchor to drawGlyphAligned, yet it is named code. Neither name describes the value. LoopAnimation and PingPongAnimation have the same problem with i and mode, so I am renaming them all to glyph and anchor together. That way every Renderer reads the same way.

This is a rename only. The visibility check and the forwarding order stay the same, so behaviour does not change and callers are unaffected. The same cleanup runs through the panels, which replace magic numbers with Graphics constants and give clearer names in their constructors and helpers. No new test logic is needed. Existing rendering tests should keep passing, and it is probably worth checking that Blinker draws only while visible.